The favourites class does not compile. Each `addOrRemove` overload (for programmes, replicas, podcasts, news, galleries and videos) is an expression-bodied function whose undo callback calls `addOrRemove` again with the flag inverted. The Kotlin compiler stops with a recursive type-inference error on these overloads, so the project cannot build. The add/remove behaviour, including the undo action, must stay exactly as it is today. The only goal is for the overloads to compile so that the favourites feature and everything that depends on this class build again.

Every `addOrRemove` overload is written as a single expression: a call to `change(view, add, contains…, addBlock, removeBlock)` followed by a trailing lambda. That lambda is the undo action, and it calls the same overload again with `!add`. Because none of these functions declares a return type, Kotlin has to infer it from the body. To do that it needs the type of the lambda, which depends on `addOrRemove`'s own return type. The compiler cannot resolve this cycle and reports a recursive type-checking problem on each overload.

The smallest fix is to declare the return type explicitly, which breaks the cycle without changing any logic. These functions are used for their side effects on `data` and the view, so `Unit` is the natural type. I'll need to confirm that `change` returns `Unit`, or something the compiler accepts where `Unit` is declared. I could instead rewrite each overload with a block body, but that adds lines for no gain and changes the shape of six nearly identical functions. Explicit `: Unit` keeps each function on one line and leaves it readable. I'll apply the same fix to all six overloads, because each has the same self-referencing undo lambda. Fixing only some of them would leave the build broken.

Callers should be unaffected, provided none of them used a non-Unit result from these functions; I'll check the call sites to be sure. A test should confirm two things. First, adding an item puts it into the matching list in `data` and removing it takes it out. Second, invoking the undo callback reverses the operation, so an add followed by its undo leaves the contains-check false again.